When the video on a detail page enters full screen, the toolbar handling and close-button handling check the wrong condition, so they go by a general detail-page check and not by the detail page's inline mode. Also, entering full screen should dismiss any open presenter dialog so it doesn't cover the full-screen video.

Right now onFullScreenChanged toggles the toolbar only when host.isInDetailPage() holds and getCurrentDisplayType() is 0. The method then uses host.getVideoDetailPage() anyway. CloseButtonListener gates exitDetail the same way. The state that matters is whether the video detail page itself is in inline mode, so I'm switching both checks to getVideoDetailPage().isInlineMode(). That keeps the toolbar and close logic tied to the page that actually owns the video. I need to confirm that getVideoDetailPage() can't return null where isInDetailPage() used to guard against it, because the new check dereferences it directly.

On entering full screen, presenter.onEnterFullScreen() becomes dismissDialog(). The real need is to close any open dialog so it doesn't sit over the video. A separate call in ItemClickListener changes from loadMedia to showReplyInput, so the presenter API is shifting as well. Tests should check three things: the toolbar toggles only in inline mode with display type 0, close is ignored outside inline mode, and a dialog is dismissed when flag is true and the presenter is non-null.